Several Robolectric job tests each carry their own copy of the same code that lays out a RecyclerView at a fixed size and pulls a row's view or text. The copies drift apart and clutter the tests. One shared way to reach laid-out rows and their text is wanted, so each test reads as plain intent.

In MemberJobsTest, before clicking the first picker row, the test measures the list at 480 by 4000 with EXACTLY specs, lays it out at the same bounds, and clicks findViewHolderForAdapterPosition(0)'s itemView. DmrJobsTest has a private row() helper doing the same, plus a View.text extension. AepsJobsTest and ReportJobsTest each have a private rowText(list, position, id). This is one routine written four times, and it relies on findViewHolderForAdapterPosition, which hands back a nullable view holder that each copy forces with !!.

I plan to put a RecyclerView.laidOutRows() extension and a View.rowText(id) extension in the shared test support, probably next to TestSupport so every test class gets them. laidOutRows does the 480 by 4000 measure and layout and returns the row views in adapter order. Each test then indexes the rows and reads text or clicks, and the private helpers go. One thing needs care: the list must be returned in adapter position order, not child order, or index 0 could be the wrong row. The existing assertions on first-row names, amounts and the picked mobile number already cover this, so no new tests are needed.